The shop sign-up name screen no longer builds against the updated user profile model, which now exposes first and last name through accessor methods rather than properties. The screen should still prefill both name fields from the stored profile.

Right now the fragment checks that `currentUser` and its `userProfile` are non-null. It then reads `firstName` and `lastName` with property syntax and calls `setText` only when the value is non-null. The profile type now probably exposes these through explicit `getFirstName()` and `getLastName()` functions that Kotlin does not treat as properties, so property access breaks. I could add Kotlin properties back onto the profile class. But the other callers are moving to the method form: the account edit screen, the cloud sync screens with `getDisplayName()`, and the application with `setFirstName`. So I'll follow that and switch this call site to the getters.

Behaviour has to stay the same. A null profile or a null name leaves the field as the layout defines it. I'll keep the duplicated `userProfile` checks and the double getter call so the change stays minimal. Elsewhere, `User.getCurrentUser()` is becoming `User.currentUser`. How `currentUser` is obtained in this fragment is worth checking too.

A test should pin down three cases. A profile with both names fills both fields. A null first name leaves that field untouched while the last name still fills. A missing profile leaves both fields as they are.